The cornucopia gives items on both the logical client and the logical server. When it is used, each food roll runs once per side and the two sides roll independently, so a player can see food appear in their inventory that the server never granted. Those items then flicker or vanish, or a stack looks larger than it really is. Only the server should decide and grant the cornucopia's random food. The client should just show what the server sent, and the chance of each item should stay as it is today.

Right now the cornucopia handler runs fifteen independent rolls. Each one checks Math.random() * 100 against a threshold: 10 for most items, 5 for two of them and 8 for one. If a roll passes and the entity is an EntityPlayer, the code calls func_70441_a on the player's inventory (field_71071_by) with a single ItemStack of that food. Nothing in those conditions looks at which side the code is running on. The handler is probably invoked on both the client and the server world, so every roll happens twice, with separate random draws.

I think that is the cause of the phantom items. The client-side call adds stacks to its local copy of the inventory, and those stacks do not match what the server granted. Because Math.random() is drawn separately on each side, the two sides usually disagree. The client might "win" bread while the server gives nothing, or the other way round. Then the next inventory sync overwrites the client's view, and the player sees items blink in and out. The `world` in scope has the flag field_72995_K. Its name is unclear, but it is probably true on the client-side world. Requiring it to be false restricts each grant to the server.

I'm adding `&& !world.field_72995_K` to every roll's condition instead of wrapping the whole section in one early return. The reason is the check just after the rolls, the "strictly greater than 24000" one. Its comment says it is evaluated after the rolls and apart from them. I don't want to change when or where that later logic runs as a side effect of this fix, so I'd rather leave it exactly as it is and only gate the inventory grants. Putting the guard on each condition also keeps the fifteen blocks uniform, so they are easy to scan and to extend. A single enclosing guard would be tidier, but I would first need to confirm that nothing between or after the rolls needs to run on the client. That still needs a look before anyone restructures it.

On ordering: the new term comes last in each && chain, so Math.random() is still called on the client, and that draw is then discarded. That is harmless. On the server the thresholds and the <= comparisons are unchanged, so the odds stay at about 10%, 5% and 8% as the comment above the rolls describes. A non-player entity still gets nothing because of the existing instanceof check. Each grant is still a count of 1.

The netherPortalPiece recipe and its test are moving to netherrack in the same change, and the test's grid helper is getting stricter about keyed slots that resolve to no item. That work is separate from this side check, but it shares the test class, so I should keep the new tests consistent with that file's style. I should also check whether other item handlers in the mod grant inventory items without a side check, since they would show the same flicker.

A test should call the cornucopia's handler with a player and a client-side world, then assert that the inventory is unchanged no matter how many times it runs. With a server-side world, enough repetitions should produce at least some of the listed foods. It would also be worth asserting that the later 24000 check behaves the same on both sides, so that the guard clearly stays confined to the item grants.